Three unrelated message classes are all called Message2: the UI model in the videostream package, the cache entity in app.cache.entities, and a serializable VideoContext type. The name carries no meaning and reads like a leftover. Every one of them should be called plain Message, so code that works with chat messages reads naturally.

StreamBlockContent imports to.telnetor.android.ui.videostream.Message2. Its kind-1 constructor takes an onSelect callback typed (Message2) -> Unit. When an entry in items is a Message2, it renders a ChatMessageItem from label, secondary and that entry. The class name is the only thing changing. It is a pure rename, so behaviour must stay identical: the is-check still dispatches on the class, and the index cast and the out-of-range throw stay as they are.

I rename instead of adding typealiases, because an alias would keep the confusing name alive. The rename reaches the cache entity in app.cache.entities, the videostream data class, the @Serializable VideoContext class, and every caller. That includes the Java dispatchers, which cast to the type by name. I should check for reflection or string references. In particular, the key lambda in VideoStreamListContent uses the item's id and the class, so that needs a look. The serializable class also needs checking in case its class name ends up in encoded data. A test should confirm that message rows still render and still fire onSelect with the tapped message.